The page inspection callback is hard to read and review. Its freshness value is called `token`, but it is only ever compared against `loadGeneration` on the fragment or observer, so the name hides what the check means. Several throwaway aliases and vague lambda names (`raw`, `its`, `list2`, `entry`, `doc2`, `doc`), a local that shadows `targetId`, a redundant cast and redundant parentheses add noise. I want the file to say what it does, with clear and consistent names, and with exactly the same behaviour for every callback kind.

Right now the callback takes an integer called `token` in both constructors and keeps it in a field of the same name. Every place it is used, it is compared for equality with `fragment.loadGeneration` or `observer.loadGeneration`, so that a result coming back from an older page load gets dropped. Calling it `generation` makes that guard read as "this result belongs to the current load". I am renaming the field and both constructor parameters together so the class uses one word for one idea.

The rest is local tidying in `onReceiveValue`. The parameter is named `raw` and then copied straight into `val text = raw`. Since `ValueCallback` is a Java interface, I can name the override's parameter `text` directly and drop the copy. In the kind-0 branch, `scripts` is selected and then aliased as `its: List<Element>`. I am giving `scripts` the `List<Element>` type and using it in both the loop and the filter. In the next branch `list2` becomes `pageScripts`. The lambdas over `scriptDocs` use `entry`, `doc2` and `doc`. `doc` is easy to confuse with the parsed Jsoup documents, so all three become `script`. The nested `forEach` sits inside the outer lambda, which this renaming also calls `script`, within the `let` that destructures `pair`, and its inner body only reads the inner element. That shadowing is new, since the old names `entry` and `doc2` differed, but I will check that the compiler only warns and that nothing inside refers to the outer element.

Two small expressions also get simpler. `parsedResult` is a `Result<JSONObject>`, so `getOrNull()` already returns `JSONObject?`, and `as? JSONObject` adds nothing. The parentheses around `ReviewAndAdGate.progressDialog` before `?.let` are redundant too. Inside the `finalPost?.let` block there is `val targetId = targetId`, which copies the outer `var` into a same-named local at the moment the lambda runs. That block does not assign `targetId`, so reading the outer variable directly should give the same value. I will still confirm that nothing running in that block can write to it.

I considered going further: folding the kind-based `when` into separate classes, or merging the repeated guard conditions. Those would change how instances are built and how callers pick a kind, and this task is only about readability. So I am keeping the two constructors, the `kind` dispatch and every condition exactly as they are, and only changing names and removing redundant code.

The one risk outside the file is callers that pass `token =` as a named argument. Renaming the parameter would break them at compile time. No other file is meant to change, so I need to search the call sites and confirm they pass arguments by position. Nothing else should be affected, because the field is only read inside this class, although a quick search for `.token` on these instances is worth doing.

Behaviour must stay identical, so tests should pin the guards and the early returns. For kind 0, a callback whose generation differs from `fragment.loadGeneration` should return without touching `swipeRefreshLayout` or the progress dialog, and a matching one should go on as before. For the observer branch, a mismatched generation, `null` text or non-object JSON should all return without acting. Text with `ready` true and `isDataResponse` false should still reach the platform URL check. A story page with scripts containing `unified_stories_buckets` should yield the same parsed items as before.